The miraculous box's menu doesn't use the placed block's own storage. Opening it shows slots that aren't tied to the block, so items put into them aren't kept by the box itself. When the menu is opened on a placed box, its slots should be that block's slots. A change made in the menu should then persist in the block.

Right now FuboxMenu holds a final IItemHandler called internal, and every custom slot is a SlotItemHandler built over it. The constructor reads the block position from extraData and stores x, y and z. It never looks up the block entity at that position. So the slots probably sit on a standalone handler that exists only for the life of the menu. The box's contents only move through the global box0, box1 and box2 variables, and the block's own inventory never sees the change.

I'll make internal non-final. Right after reading the position, I'll fetch the block entity with m_7702_ and, if it exposes ForgeCapabilities.ITEM_HANDLER, I'll assign that capability to internal before the slots are built. If there is no block entity or it lacks the capability, internal keeps its existing value, so the menu still opens. I pass a null side because the menu wants the whole inventory. A test should open a placed box, check that the slots show the box items, change slot 2, and then check that both box2 and the block entity's item handler at that position hold the new item.